When a 3G data connection comes up, the status display shows "MCC:MNC 0:0" even when the phone already knows which network it is on from the LTE cell info. It should show that cell's real MCC and MNC, so the operator shown matches the network.

In `CellTracker`, the status line for a data connection appends "MCC:MNC " built from `dataMcc` and `dataMnc`. In the 3G branch these apparently never get set, so the display reads 0:0. The operator codes we actually hold come from the LTE cell info, as `lteMcc` and `lteMnc`. The simplest fix is to use those at the point where the text is built. I am not adding a separate source of data-side codes, because the LTE values already hold the network identity for the current cell.

The edge case is an LTE cell whose TAC is unknown. The test should feed a cell with `Integer.MAX_VALUE` in that slot, so the MCC:MNC still shows while the TAC is missing. The test sets that LTE cell info first, then fires `onDataConnectionStateChanged` with HSPA. It checks:

- the toast text;
- lines 10 and 11 joined, now expecting "3G MCC:MNC 310:260 / 3G HSPA /";
- the last logged row, now expected to start with "2,3", probably because supplying cell info logs an extra row first. I should confirm that.